The request-header setup and the request dispatch in the callback class are padded with throwaway locals. Each header object gets its own named variable that is used exactly once to fill a slot in `headerList`, and the worker thread is held in a variable only so it can be started. This makes a simple routine longer and harder to scan. I want it tidied so the code reads directly. The same headers must be sent and requests must be dispatched exactly as they are now.

Today the header-building routine sizes `headerList` to seven entries. It puts "compress" = "Y" at slot 0 when compression is on, and returns early if encryption is also on. Otherwise it fills slot 1 from the existing `headerEncryption` and slots 2 to 6 with "encryptiontype", "comencorder", "translatetype", "translateversion" and "contaiver" = "N". Each of those, except slot 1, goes through a local `Header` variable that is never read again. `request0` builds a `CallBackThread` into `cbthread` and immediately calls `start()` on it. None of these names carries meaning the header string or the constructor doesn't already show.

I'll assign each `new BasicHeader(...)` straight into its slot and chain `.start()` on the new thread. I'm leaving `headerEncryption` alone because it is filled before the part I'm touching, so it stays as it is. The note about `String.valueOf(dpOrder)` yielding the enum constant name stays attached to the slot-3 assignment it describes. I'm not changing what that header carries here. Evaluation order is unchanged: each header is still built and stored before the next. In `request0` both construction and `start()` stay inside the same try, so any exception still reaches the same catch and log line. This matches the single-use-local cleanup going into `HttpApi` and `CallBackPARAMDetail`.

A test should pin the header array. That means the header names and values at slot 0 and slots 2 through 6 for the compressed, encrypted and plain cases, and the early return when both flags are set. It should also confirm that `request0` still launches a thread that reports to the given listener.